The circle second-level list screen still sends all of its API calls over plain HTTP. That covers the active-user ranking, the circle detail list, follow/unfollow, likes and the share counter. These requests carry the user's id and session token, and the same pattern appears across many other screens. The app should reach the backend over HTTPS everywhere, so that these calls keep working on platforms and networks that refuse cleartext traffic. Request parameters, tags and response handling should stay exactly as they are.

In CircleSecondListAct, five methods build an OkGo post against a hard-coded URL literal that starts with http. These are getCircleActiveRandingList, getListData, requestFoucsOrCacel, requestZanOrCancel, and the method that posts the share count. Each method pulls the UserBean out of userInfo and attaches userId and the sysToken, plus a barsId or circleId where needed. Because the scheme sits inside every literal, nothing else in the app can make these calls use HTTPS. Newer Android targets probably block cleartext by default, which would make these calls fail outright.

The code suggests a tidier option: pull the base address into one shared constant and build the paths from it. I'm not doing that here. The literals across the app point at several different hosts, and merging them would be a larger refactor with its own risk. What's needed now is only the scheme change. So I'm changing http to https in each literal and leaving host, path, tag (this, 57 for the focus call, or none for the like call), parameters and callbacks untouched. That keeps the change easy to review. It also matches the identical edit going into the other screens, such as the personal center, album lists, shopping mall, group chat and publishing screens.

One assumption needs checking: the backend must serve these same paths over HTTPS with a valid certificate. If it doesn't, every call here fails at the TLS layer instead of returning data. I still need to search the rest of the project for leftover http literals so that no screen is missed, and to check whether any network security config or cleartext manifest flag was only there for these calls. A test should confirm that each of the five requests targets an https URL with the same path as before, and that the userId, token and id parameters are sent unchanged.